Backups through Google Drive can leave the app stuck. When listing the Drive backups, downloading one or uploading a new one fails, the error is not reliably reported. A progress dialog that the user cannot dismiss may stay on screen, so the only way out is to kill the app. A backup whose zip could not be built is also still uploaded, which leaves a broken file in Drive. Every Drive failure should end with the matching import or export error message and no blocking dialog left behind. A failed export should never reach Drive.

Today `exportDataZip` in BackupHelper reports an error by alert and then returns normally. `exportDataDrive` therefore calls `driveHelper.writeFile` on whatever half-written temp file is left. DataExport also swallows read errors in `exportFile`, so a file it cannot read does not stop the export. On the Drive side, the list, download and upload requests run in the background. I still need to look at GoogleDriveHelper's failure paths, but they probably leave their non-cancelable progress dialog showing, or never reach the callback that closes it. A Drive `File` without a download URL is probably one such path.

The fix has two parts. `exportDataZip` returns a boolean so that both the SD and Drive callers stop after a failure. DataExport rethrows the IOException so that the failure actually reaches that boolean. I prefer this to having each caller check that the zip file exists or is non-empty: a partial zip can be non-empty. In GoogleDriveHelper, every error branch has to dismiss its dialog before it reports back, including the early return when there is nothing to download.

For the tests, BackupTest gains a static `blocked()` that looks through `ShadowDialog.getShownDialogs()` for a showing, non-cancelable dialog. I reuse it here. A failed list or upload is easiest to provoke by pointing the client at an address nothing listens on through the `drive.rootUrl` system property. I need to confirm the helper honours that property. A failed download needs a real listing first, so I export to the fake Drive, open the import list, stop the server and then pick the first entry. The missing download URL case calls `readFile` directly with a bare `File` that only has an original file name, then idles the main looper. All these cases except the missing download URL one wait for the import or export error message and then assert that nothing is blocked.

To make the zip fail, I create a subdirectory named `sub` in the files dir. Reading it as a file should make the export throw. The test then checks that the Drive export ends with `message_export_error`, which shows that the upload never replaced it with a success or a network error. The test imports `com.google.api.services.drive.model.File`, so `java.io.File` has to be written out in full there.